The AI matching countdown in BaseViewModel can end up running more than once when it is restarted quickly. Cancelling a previous countdown should reliably stop every loop it started, so CheckAiMatcher is never sent twice and timers never overlap.

Right now the start function launches an outer coroutine on Dispatchers.Default. Inside it, that coroutine cancels and joins whatever aiMatchingTimerJob holds, and only then assigns a new inner countdown job to aiMatchingTimerJob. Two quick calls each launch an outer coroutine that reads the field before either has written to it. Both then see the same old job, or null, and each starts its own loop, with the last write winning. The outer coroutine itself is never tracked, so it cannot be cancelled while it waits in join.

I'll capture the previous job synchronously in a local, then assign the outer coroutine to aiMatchingTimerJob right away. Inside it, I cancel and join that captured job, then start the countdown as a child via launch. Cancelling the tracked job now also cancels the child loop.

A test should start the timer twice back to back and check that only one loop ticks and CheckAiMatcher is sent at most once. The early return when matchingTimer is 0 or below stays as it is.